The messaging code has its own `EventChannel` type for the one-shot event channels that view models and callbacks hold. That is a second channel abstraction next to the kotlinx coroutines `Channel` the code already works with. Every holder, local and cast should use the standard coroutines `Channel`, so there is only one channel type to reason about.

In this file, the thread-subscription branch of `MultiTask2` reads `requestState.callback` into a local typed as `EventChannel`. It then resolves the view key through `SnapshotKeys.getKeyOrNull` and either reports a missing key or goes on to attach and dispatch. The type of `callback` is probably being changed to `Channel` elsewhere in this same migration. If so, the local has to follow or the assignment no longer compiles. I import `kotlinx.coroutines.channels.Channel` and retype the local. No adapter or wrapper is needed, because the sibling files already call `send`, `close(null)` and `cancel(null)` directly on `Channel`.

Every other holder has to move together: view-model fields, casts out of `pendingAuths` and `this.scope`, continuation slots like `L$0`, and files in other packages that drop the `app.messaging.EventChannel` import. It still needs a check whether anything assigns a non-`Channel` object into these slots.

This is a type-only change. Which branch runs when the key is missing should not change, and a test should pin that behaviour down.